The profile edit screen cannot change the user's weight today. The weight screen's view model only works the onboarding way: the entered weight goes back into the shared profile holder. The edit screen has no way to check a typed weight, and no way to save the shown profile with the new weight through the edit-profile use case. Saves from the weight screen should work like the edits for birthday, level, goal and gender, and a successful save should still report the weight to analytics. The edit screen also needs to read and set the weight state it shows.

Right now, TrainingsProfileWeightViewModel keeps its profile LiveData, the weight-valid flag, the entered weight and the analytics holder private. When the weight changes, it is written back to the holder only when the last validation explicitly failed. ProfileUpdateFlow already collects an edit result and, on Result.Success, sends a UserEditProfileEvent carrying the weight to analytics. But nothing in this class feeds the edit use case into that flow, and nothing starts weight validation on request. That gap is why the edit screen cannot save. The code also still reads `data` off results and calls `sendEvent`, while the gender view model already uses `valueOrNull()` and is moving to `dispatch`. So I am moving ProfileUpdateFlow and canProceed over to those names as well.

I will add two entry points. The first runs validateProfileWeightUseCase with the weight and puts the result into the update state. The second takes the currently shown profile, copies it with the entered weight, and runs editTrainingProfileUseCase wrapped in ProfileUpdateFlow into the profile state. I am reusing ProfileUpdateFlow so the analytics event fires only on success, with no second reporting path. The birthday, level and goal view models get matching save methods, so the edit screens stay consistent. The fields the edit screen touches become public rather than getting separate setters, as the birthday and goal view models do too.

There are edge cases. If the profile LiveData has no value yet, the save returns quietly. That probably means it does nothing until the profile has been observed and loaded. If no weight was entered, the copy carries a null weight. I still need to check how the edit use case and Profile treat a null weight. canProceed keeps its logic as it is and only reads through `valueOrNull`. I should also check that the update state and profile state behind `updateState` accept these flows.

Tests should cover these points. A save with no loaded profile does not call the use case. A save sends the shown profile with the entered weight. The analytics event is dispatched only on success and carries the returned weight. A validation request puts its result into the update state, and canProceed reads that result correctly.